Restoring purchases from the account ("mine") screen relies on hand-written coroutine state machines instead of ordinary suspending code. The flow covers showing the loading indicator, restoring subscriptions, reporting the result and refreshing account data on a background thread. It is hard to read and fragile: it casts the restore result without type checking and depends on manual label bookkeeping. It also cannot be called simply from other coroutine code. I want the same restore behaviour, with loading, feedback, the purchase callback and the account refresh unchanged. It should be expressed as plain suspend code that the fragment can call directly.

Right now RestorePurchaseSuspend extends SuspendLambda and drives itself through a `label` field. In state 0 it posts true to the fragment's loading live data and calls `BillingManager.restoreSubscriptions(this)`, returning COROUTINE_SUSPENDED if that suspends. State 1 picks up the resumed value. Both paths then cast `outcome as Boolean`, so any non-Boolean value throws ClassCastException. On success it sets `label = 2` before calling `withContext(Dispatchers.IO, RestoreResultSuspend(2, null), this)`, so that a resume returns Unit without repeating the toast, the events or the `onPurchaseResult` callback. RestoreResultSuspend has the same structure around `AccountRepository.prefetchAll(this)`. None of this is needed when the compiler can produce the state machine itself.

I'm turning both classes into small types with a `suspend operator fun invoke()`. RestorePurchaseSuspend keeps only the fragment as a constructor argument. It posts loading true, awaits `BillingManager.restoreSubscriptions()` as a typed Boolean, posts loading false, and then branches as it does now. The failure branch with NetworkProbe stays. The success branch still calls `onPurchaseResult(ConnectMode.NORMAL to true)` when the activity is a MainActivity, and then runs `withContext(Dispatchers.IO) { RestoreResultSuspend()() }`. RestoreResultSuspend just awaits `AccountRepository.prefetchAll()`. I could have kept the SuspendLambda shape and only tidied the labels, but then the untyped cast and the hand-coded resume rules would stay. Letting the compiler handle suspension removes both, and the "no repeated toast on resume" guarantee comes for free.

Several other things have to move with this. The fragment's view model is probably reached as `viewModel` now, not `vpnViewModel`, so that accessor needs a look. `restoreSubscriptions` and `prefetchAll` must be real suspend functions with no continuation parameter, and `restoreSubscriptions` must return Boolean. MineFragment gets a `checkRestorePurchase()` suspend entry point that calls `RestorePurchaseSuspend(this)()`. Any place that built these classes with a completion argument, or launched them as lambdas, will probably need to switch to that entry point.

A test should check four things. Loading is posted true and then false for both outcomes, before any toast or event. A false result goes down the failure path and never triggers the purchase callback or prefetch. A true result calls `onPurchaseResult` exactly once when the activity is a MainActivity. `prefetchAll` runs exactly once on the IO dispatcher, even if it suspends before completing.